The shared no-op focus listener is declared as a Kotlin two-argument function, but it does not properly provide that function's `invoke` entry point. Code that calls the default listener through the function interface can fail instead of quietly doing nothing. It should be a proper `Function2<String, Boolean, Unit>` whose call has no effect and returns Unit.

Right now `NoOpFocusChangeListener` extends raw `Lambda` and implements `Function2<String, Boolean, Unit>`. Its only work method is named `d(String, Boolean)` and is marked `@Override`. `Function2` declares `invoke`, so `d` probably overrides nothing, and `invoke` is left unimplemented. Anyone treating `INSTANCE` as a `Function2` would hit a missing method rather than a no-op. I am renaming the method to `invoke` and keeping its body unchanged: it calls `ignoreFocusChange` with the unboxed flag and returns `Unit.INSTANCE`. I prefer that to adding a separate `invoke` that forwards to `d`, because `d` is an unclear name and has no other role. I am also parameterizing the base as `Lambda<Unit>` so it is no longer a raw type.

The sibling defaults have the same problem and get the same fix. `NoOpFilledListener` and `NoOpChangedListener` are still using `c`. `DismissAction` gets `invoke` narrowed to return `Unit`. Any caller that invoked `d` directly still needs a look. A test should call `INSTANCE` through a `Function2` reference with a sample string and both focus values, and check that it returns `Unit.INSTANCE` without throwing.